The selection plumbing in our list adapters still uses image-picker naming: OnImageSelectListener, OnImageSelect, selectImage, unSelectImage, getSelectImages. None of these lists holds images. The blocking-elevator list holds elevator records and the folder/path lists hold LocalFolderBean entries. The names mislead anyone reading or wiring up these adapters, and the Chinese comments talk about "图片" where they mean list entries. I want the selection API and its comments in these adapters to describe generic items. Selection behaviour and callback arguments must stay exactly as they are.

In BlockingElevatorListAdapter, selection is tracked in the beans list. selectImage appends the DataBean and then calls mSelectListener.OnImageSelect with the bean, true, and the list size after the add. unSelectImage removes the first equal entry and reports false with the new size. The select-all path calls selectImage only for rows whose getPlatformMeaning() equals "联梯APP". When deselecting all, it calls unSelectImage for every row. The per-row tap toggles isSelected on "联梯APP" rows, calls the matching helper, and then calls notifyDataSetChanged. getSelectImages returns the live list, and setOnImageSelectListener stores the callback. The logic is fine. The only problem is that every name says "image" for data that is an elevator record.

The same pattern, probably copied from an image picker, also appears in MobileLocalAdapter, LocalPathAdapter and FolderAdapter. I'm renaming it consistently in all of them: the interface becomes OnItemSelectListener, the callback OnItemSelect, the helpers selectItem and unSelectItem, the getter getSelectedItems, the setter setOnItemSelectListener, and the parameter "item". I could make one shared generic interface instead, but the element types differ (DataBean versus LocalFolderBean). A generic interface would also change how callers implement it, which is more than this cleanup needs. Per-adapter renames keep the signatures identical apart from the names. In LocalPathAdapter and FolderAdapter I'm also changing the Chinese comments from 图片 to 条目 so the documentation matches.

Behaviour must not move. The size passed to the listener is still the size after the add or remove. Removal still matches with equals and removes only the first match. The getter still returns the live list, not a copy. The "联梯APP" filter and the notifyDataSetChanged rebind stay as they are. I'm not touching any of that, only identifiers.

These are public names, so every activity or fragment that implements OnImageSelectListener, overrides OnImageSelect, or calls setOnImageSelectListener or getSelectImages has to be updated in the same change, or the build breaks. I still need to search the project for those callers. There are no new behaviours to test. A compile of the whole project is the main check. Existing or quick tests should confirm that toggling a row fires OnItemSelect with the right flag and post-change count, and that getSelectedItems reflects the toggles.